Tests that need the phone's WeChat app, its microphone or its media store each build their own fakes. The wallet test installs its own WeChat shadow, the album picker test declares its own image provider, and the chat test feeds its own tone into the recorder. No test can simply say "the user signs in with WeChat", "holds the record button" or "this picture is in the album". The shared device should provide WeChat, a microphone and a media store on every run, along with user-level actions for them, so new tests can drive these flows like a person would.

Device already models a phone with a back camera. Tests tap, swipe, read toasts, and hand the app a WeChat intent through fromWechat. Everything else lives in the individual tests. WalletTest runs under @Config(shadows = ShadowWXApi.class) and clears ShadowWXApi.sent itself. PickFromAlbumTest carries a Media ContentProvider backed by an in-memory SQLite table, and inserts rows by hand. EditExtraAnswerChatTest defines a Tone source for ShadowAudioRecord and builds its activity directly. Each of these is a device concern, and each test ends up wiring it up differently.

I'll move all three into Device. For WeChat I want a shadow of WXAPIFactory.createWXAPI that still builds the real SDK object, which I can reach through a reflector interface with @Static and @Direct. I then wrap that object in a java.lang.reflect.Proxy over IWXAPI. The proxy answers isWXAppInstalled with true, and sendReq records the request into a static list and returns true. Every other call goes to the real SDK. I prefer this to a full fake IWXAPI because handleIntent and the rest keep their real behaviour, so fromWechat keeps working unchanged. The shadow should be registered once in robolectric.properties instead of per test through @Config. That means the sent list outlives a single test, so TestMainApplication needs to clear it for each fresh app. WalletTest then drops its @Config and its own clearing and reads Device.Wechat.sent. The old ShadowWXApi probably goes away, but I still need to check nothing else uses it.

On top of that list I'll add two actions. wechat(code) walks the sent requests from newest to oldest, finds the last SendAuth.Req, and starts the app with a SendAuth.Resp that carries the code and echoes that request's state. If the app never asked for a sign-in, it throws IllegalStateException rather than inventing one. Payments are deliberately left unanswered. toWechat() reports, a line per request, everything handed to WeChat since the last call, tracked with a per-Device counter. It prints the scope and state for sign-ins, the scene and text for shares, and the prepayId and partnerId for payments, and falls back to the class name for anything else. The share branch casts the media object to WXTextObject, so a non-text share would fail there. I should keep that in mind if image shares show up.

The constructor installs a Microphone, which is the same 440 Hz tone paced by sleeping size/8000 seconds. It also sets up the Media provider under MediaStore.AUTHORITY. album(file) inserts a row with the absolute path, a MIME type guessed from the file name, and the last-modified time in seconds. It refuses a path that is not a file, so a typo fails loudly instead of listing nothing.

For voice recording the chat test needs a press-and-hold. hold(id, millis) dispatches ACTION_DOWN at the view's centre and calls performLongClick. It then waits the given time and dispatches ACTION_UP with the same down time before settling. Any listener that starts on long press and stops on lift sees a real sequence.

The tests should pin the new behaviour through real flows. WalletTest should still find the PayReq whose prepayId maps to the order amount. PickFromAlbumTest, now built on album(), should still show pictures in date order. EditExtraAnswerChatTest should go through Device, recording with hold and still reaching the journal. A sign-in test should check that wechat(code) echoes the state that toWechat reported.